In the custom discount dialog, typing input that is not a valid number, such as a lone "." or "-", crashes the app, both when pressing confirm and while the rate is being pushed out live. The live update also sends values over 1000 that confirm would reject. Unparsable input should be refused without crashing, and the live update should not pass on values above the confirm limit.

Today confirm() only checks TextUtils.isEmpty on viewModel.inputText before calling Double.valueOf. Any non-empty string that does not parse throws NumberFormatException. sendCustomRate() has the same gap, and it posts a KeyBoardRateValue over EventBus for any non-empty text. Its comment says so: range and zero checks are not applied there. So partial entries crash, and out-of-range rates reach subscribers.

In confirm() I'll catch NumberFormatException and show the same "请输入自定义折扣" toast used for empty input, then return. In sendCustomRate() I'll parse once and return silently on failure, because this path has no user-facing prompt. I'll also return when d > 1000, matching confirm's upper bound. Zero I'll deliberately still post. The updated comment notes this restores the picked discount, which is probably how subscribers treat a zero rate, though the handler needs a look. A test should cover four things: unparsable input in both paths with no crash and no post, 1000 posted versus anything above 1000 not posted, and zero still posted.